The event screen has no working invitation bar. Opening an event with invitation buttons, such as one reached from a garladex://event deep link, needs view models for the event fragment, its app bar, the friend invitation bar, and the link and SMS invitation dialogs. Today the provider cannot build any of them. The ids past the last existing branch fall through to an AssertionError, so the screen cannot come up. A customer should be able to open the event, copy an invitation link to the clipboard and send an invitation by SMS. That SMS request should be saved to the realtime database.

In `SwitchingProvider`, `get1()` covers ids 100 to 199. Only ids 100 to 159 have branches, the last being `WithdrawalReasonViewModel`, and every id from 160 to 199 falls to the default, which throws `AssertionError(id)`. Another file's diff adds five class names for the event activity's fragments and invitation dialogs: `EventFragmentViewModel`, `AppBarViewModel`, `FriendInvitationBarViewModel`, `FriendInvitationLinkViewModel` and `FriendInvitationSmsViewModel`. If those names are mapped to the next free ids, the factory reaches the default and the event screen crashes. So the missing piece is the construction code for ids 160 through 164.

I am adding one case per view model in `get1()` rather than opening a new `getN` method. These ids sit inside the 100–199 range this method already owns. The doc comment and the comment above the default have to move their boundary from 159 to 164. They state which ids reach the throw, and a stale bound there would mislead anyone adding the next view model. I also have to confirm that the id order matches the order of the class-name entries, because a mismatch would silently build the wrong class.

Each constructor takes its dependencies the way the neighbouring cases do. Dispatchers come from `DefaultDispatcherModule.providesDefaultDispatcher()` and crash reporting is a fresh `CrashReportHelper2`. Singletons are taken through the `ApplicationComponent` accessors for analytics, clipboard and NorlaRio, with a cast on the `get()` result. Use cases that the view-model component already exposes come through `ViewModelCImpl` accessors, namely `accessCreateDynamicLinkUseCase` and `accessGetCustomerUIDUseCase`. Two dependencies have no binding that I can count on. No component binds a `TempEventDao`, so for `LoadEventUseCase` I build a `TempRoomTempEventDao` inline; it reads from the Firestore event list. `SaveSmsRequestUseCase` gets a new `FirebaseTempEventDataSource` inline, since the SMS request goes to the Realtime Database. I will leave short comments on those two branches so nobody goes looking for the missing binding. Adding a proper module binding would be cleaner, but it widens the graph for two call sites. I should still check whether those constructors need anything I am not passing.

Other pieces have to land at the same time. The fragment component needs an `injectEventTemplateFragment` path that fills the goods use cases and the dispatcher. The data binding for `friend_invitation_bar` must exist, because the bar's buttons call handlers on `FriendInvitationBarViewModel`. One edge case: constructing these view models must not itself require a signed-in customer. The bar decides between the share, link and SMS buttons and the sign-in button after it is built.

A test should open the seeded event through the deep link with a RootActivity-based task. It should check that the template shows the invitation texts, that "링크 복사" produces an abr.ge link which then ends up on the clipboard, and that the copy toast matches `MESSAGE_COPY_LINK_SUCCEEDED`. It should also check that the SMS dialog writes under `temp_event/recommend_friend/detail/<yyyyMM>/sms`. Together those prove each of ids 160–164 builds instead of hitting the AssertionError.